The Zenbeza screen no longer lines up with the cart view and with RepeticaoActivity's "acao" value that it relies on. It still calls the cart view through an older count method, and it checks the intent extra against a constant with an unclear name. Other screens that share the cart have the same problem. The screen should again count cart items the way the rest of the app does. It should keep its existing behaviour: the 150-bet limit, the empty-cart checks, the SmartRed jump to the preview, and showing the bolão info only when opened for it.

Right now ZenbezaActivity asks jalveDorView for its size through getItemCount() in three places. When confirming the bolão it runs updateApostasWithZenbeza and opens PreviewJogoActivity only if the count is above zero. addApostaToList refuses a bet and returns false when the count equals 150. After a successful add in SmartRed mode it opens PreviewJogoMagoActivity if the count is above zero. shouldShowZenbezaInfo compares the "acao" extra with RepeticaoActivity.w, after a null check. The cart view's counting method is now the one the other activities use, getCartSize(), so the older call is probably no longer the right one to rely on. The RepeticaoActivity "acao" value is referred to as acaoZenbeza elsewhere, so w is probably not the name to keep.

This is a rename of call sites only. I keep every comparison as it is: the 150 limit is still an equality check, and both empty-cart guards are still "greater than zero". Adding a wrapper or keeping a second count method on the cart view would leave two ways to ask the same thing, so I follow the naming the sibling activities use. InicioActivity's isFromRepeticao also moves to acaoZenbeza, so both screens now test the same value. That deserves a look to confirm the repetition flow still reaches the right screen. The same cart-view update covers clear to clearCart, addItem to addAposta and refresh to updateLabel in the other screens.

A test should pin down the following. addApostaToList accepts bets until the cart holds 150 and then returns false. An empty cart does not open the preview. shouldShowZenbezaInfo is false when the extra is null or different, and true when it matches acaoZenbeza.